The mode-dependent scroll view that sizes itself per mode does not build inside the app. Its height caps and its scroll-into-view padding all call a helper class named `AndroidUtils`. That class is not imported and is probably not in the view's package, so the view cannot be compiled or used. It should use the app's existing Telegram screen and density utilities, and keep the same sizing in every mode. That means the same dp caps, the same screen-fraction cap and the same extra padding when a focused child is scrolled into view.

The view picks its measuring behaviour from a mode value. In mode 0 it caps height at the smallest of three values: the parent's size, 35% of the screen height, and 400dp. It keeps the parent's spec mode. Mode 1 caps at 320dp and mode 2 at 360dp, and both force `Integer.MIN_VALUE`, which is AT_MOST. Modes 3 and 5 cap at 260dp and keep the parent's mode. Mode 4 and the default pass the spec through unchanged. In `requestChildRectangleOnScreen`, one branch moves the rectangle into the view's coordinates. It then lowers the top by 20dp and the bottom by 50dp before handing off to `ScrollView`. Every one of these numbers goes through `AndroidUtils.dp(...)` or `AndroidUtils.screenSize.y`.

The problem is that name. The file imports nothing called `AndroidUtils`, and I don't expect such a class in the view's own package, so the references probably don't resolve. The project already has `org.telegram.messenger.AndroidUtilities`. As far as I know it offers the same two members: a static `dp(float)` and a static `screenSize` point. So the fix is to import that class and point each call at it. The numbers and the control flow stay exactly as they are.

I could add a small local `AndroidUtils` class that forwards to the real one, but that adds a second name for the same helper for no gain. A static import of `dp` would shorten the lines, but it mixes styles with the qualified `screenSize` access. A plain class import with qualified calls is the clearest choice. The import sits among the `android.*` imports rather than in sorted order. That is harmless, though I may tidy it.

There are some details of `AndroidUtilities` I still need to check. In modes 1 and 2, the result of `dp` goes into `Math.min` next to an `int` from `getSize`, and then straight into `makeMeasureSpec` with no cast. That only compiles if `dp` returns `int`. Mode 0 casts the float `min` back to `int`, so `screenSize.y` can be any numeric type there. I also need to confirm that `screenSize` is filled in before the first measure pass, probably during app or density setup. If it were still zero, mode 0 would cap height at zero and the view would collapse. The rounding rule of `dp` on fractional densities decides the exact pixel caps. I can't expect those to match a different helper bit for bit, so I'll check them against the real implementation.

Nothing else in the file should need to change, because the only broken symbol is the helper class name. I should still search the project for other uses of `AndroidUtils` written the same way. If there are any, they need the same change, or the build will keep failing somewhere else.

For testing, I'd fix the density and screen size, then measure the view in each mode with both EXACTLY and AT_MOST parent specs. The checks should cover several cases. In mode 0, a 2000px-tall screen gives a 700px cap unless 400dp is smaller. Modes 1 and 2 report AT_MOST with 320dp and 360dp caps. Modes 3 and 5 give identical results, capped at 260dp. Mode 4 leaves the spec untouched. A second test should call `requestChildRectangleOnScreen` with a known child offset and scroll position. It should confirm that the rectangle reaching `ScrollView` is moved by the child's position and then pushed down by 20dp at the top and 50dp at the bottom.